The service list screen is cluttered with local variables that are assigned and never read. The list request objects it builds on first load, on pull-to-refresh, on load-more and after a city is picked are each stored in a throwaway local. So are the dictionary lookups started by the work type, count type and device type selectors, and the clicked view's id in the item click handler. These trigger unused-variable warnings and make a reader wonder whether the objects are meant to be used later. The screen should read cleanly and behave exactly as it does now.

In this activity, every call into ServiceSelectListAPI and DictListAPI stores the new object in a local: selectListAPI, s, api1, api2 and api3. None of these locals is read again. The constructors are invoked only for their side effect, which is probably sending the request and later delivering the reply through the activity's callbacks. The item child click listener also copies view.getId() into id1 just to switch on it. None of this is wrong, but each one draws an unused-variable warning and suggests a reference is kept when it is not.

The smallest honest fix is to call the constructors as bare expression statements and to switch directly on view.getId(). I am not wrapping the calls in a helper or keeping the references in fields. Nothing cancels or inspects these requests later, so a field would add state the screen doesn't need. Bare constructor calls make it plain that construction is the whole action. The arguments stay the same: cCode, workType and countType, with "0" or "1" and "2" for the list, and "work_type", "count_type" and "device_type" for the dictionaries.

One point needs care. The refresh and load-more lambdas must still read cCode, workType and countType at call time, as the existing comment says. Dropping the local inside each lambda body doesn't change that. The type assignments before each DictListAPI call must also stay ahead of the call, because the picker callback uses type to route the choice.

The same tidy-up belongs in the sibling screens. DevicesListActivity can pass the SelectAddressActivity intent and the getDeviceBrand() result inline. DevicesReleaseActivity can drop the redundant TextView casts, rename customDatePicker1, and read the image selector extras through ImageSelector's constants instead of raw strings. Any test only needs to pin down unchanged behaviour. Opening the screen, refreshing, loading more and picking a city should each still issue one list request with the same parameters. Each selector should still request its dictionary with type set to 2, 3 or 4. Tapping ll_item should still open ServiceInfoActivity with the item id under "id".